The telemedicine start tests only cover the happy path: Maria signs in, taps the home's telemedicine button, and the contract choice opens. Two guards on that button have no coverage. A member in arrears should get the arrears notice, and a phone with no network should get the offline notice. In both cases the teleconsultation flow must not begin: no provider token is requested and the contract-choice screen does not open. Tests for both cases are wanted so that a regression that lets either kind of member into the flow gets caught. The test helper that opens the home also needs to accept a member other than Maria.

Today the test class drives E-T1, E-T2 and E-T10 through `HomeJobsTest.abrirHome()`. That helper always signs in with `Login.CPF`/`Login.SENHA` through `Login.entrarEAbrir`, picks contract "3000101", and selects a beneficiary by name. The only overload it has is package-private and takes just the name. It also waits for more than one contract and more than one beneficiary. That fits Maria's account, but probably not a member with a single contract or a single beneficiary.

To cover a member in arrears, I need to reach the home as a different person. I'm turning the helper into a public `abrirHome(cpf, senha, contrato, nome)`. It builds the `EscolhaContratoInicialActivity` intent itself with the "usuario" extra from `Login.entrar("1", cpf, senha)`, and it relaxes both waits to "more than zero" items. The no-arg version keeps Maria's flow by passing her CPF, password, "3000101" and "MARIA". For the arrears case I use CPF 39053344705 with contract "3000103" and beneficiary "TITULAR". I'm inferring that this account is seeded in the fake backend as in arrears; that still needs a check against the backend's data.

For the offline case I reuse Maria's home. Before tapping the button I clear the active network through the shadow of `ConnectivityManager`. This is the device state the app most likely checks through `getActiveNetworkInfo`, so faking it there is more direct than breaking the backend. Setting it after the home is up means sign-in and the home's own loading are unaffected.

The two cases share one assertion helper. It clicks `buttonAtendimentoTelemedicina` and waits until a showing dialog contains the notice's button: `buttonInadimplenciaEntendi` for arrears, `buttonTentarNovamenteDialogSemConexao` for offline. Looking for a distinguishing view is sturdier than matching dialog text or class. Then it checks three things. First, the backend's "telemedicinaTokens" list is empty, read under a lock on `Backend.get().data()` because the backend runs on another thread. Second, every started activity is drained and none is `EscolhaContratoTeleatendimentoActivity`. Intents without a component are tolerated, since the home may have fired implicit ones. Third, the menu activity is not finishing.

One edge case: the token check only holds if nothing earlier in the same test created a token, which seems true since each test starts from fresh backend state. That also deserves a look. The class doc comment gets a sentence describing these two refusal paths.